The per-URL file-info store in the HTTP cache is a class named `c` in a `b` subpackage. Its methods `a(String)`, `a(SourceInfo)`, `b(String)` and `b()` give no hint of their purpose. Callers are hard to read and easy to misuse. Give it descriptive names.

Class `j` uses `config.d`, the per-URL store of source length and content type. It looks up a `SourceInfo` when serving a cached file, drops the entry when evicting, and records a new one before writing a download. Each of these goes through `a` or `b`, and the only thing telling lookup from insert, or removal from clear-all, is the argument type. Misreading an overload here would silently corrupt the index. I'm moving the class beside `SourceInfo` and `CacheFiles` in the main package as `SourceInfoStore`, and renaming the methods to `get`, `put`, `remove` and `clear`. That mirrors how `UrlStore` is already used (`get`, `put`, `remove`, `clear`) and keeps behaviour identical, including the save-after-mutation logic and the `files.idx` index.

`CacheConfig` needs its field type and constructor call updated. `KSYProxyService` drops its `b.c` import and switches to the new methods. There is no behavioural change to test beyond compilation. An existing eviction or delete test should confirm that `remove` still saves only when the key was present.